The settings bottom sheet no longer builds because its state view is now exposed on the view binding under a different name, `container`. It should compile again and keep its loading, error, content and retry behaviour, matching the other bottom sheets.

Today the settings fragment reaches its state view through `viewBinding.stateContainer` in four places. When cached user data is present, it binds that data and calls `showContent()`. The `userData` observer calls `setStateFromResult`. `onSetupLayout` calls `attachStateContainer` and registers a reload callback that calls `viewModel.load()`. The state view is now exposed on the binding as `container`, so these references fail. The filters, service kit and address selector sheets switch to `container` in the same way, so this is probably a project-wide ID unification rather than a local rename.

I could keep the old ID in the settings layout, but that would leave this sheet inconsistent with its siblings. So I am only renaming the references and changing no logic. The cached-state path still shows content before the observer fires, and retry still calls `viewModel.load()`. I still need to check that the settings layout actually defines `container`. A test should pin down three things: the loading and error states appear, retry triggers a reload, and cached data shows content immediately.